Every Robolectric test that talks to the stub server copies the same SharedPreferences block that writes server URLs into "hope_sdk_config". The copies differ: some set only weather_domain, others also set config, log or attr. The tests should point the app at the stub server one consistent way, so the copies cannot drift apart further.

Today each test class writes its own SharedPreferences entries. In LocationSearchActTest, pointAt(StubServer) edits "hope_sdk_config" on the application and sets only weather_domain to the server's port plus "/v1/". Other classes such as StartAppTest and DialogOpeningTest also set config_url, log_url and attr_url. WarningManagerTest and MainPageActTest set weather_domain and config_url. These keys depend on how the SDK reads its config, and every test repeats that knowledge. A test that leaves out a key can quietly reach a real endpoint or some default. I want one helper on the test application, TestNorleTroApp.useServer(server), to own the redirection. Each test then only passes its StubServer.

The helper itself still needs a look. It should set every endpoint the app uses, including the config, log and attr URLs, so the tests that used to set only weather_domain now get the full set. That should be harmless, because the URLs point at the same stub. The change also drops the now unused android.content.Context import here. Other files lose that import only where nothing else uses it. pointAt stays as a thin wrapper because the tests here call it to retarget, for example at a server that is already stopped. Tests should show that a request after useServer lands on the stub's port, and that retargeting to a stopped server turns into a network failure.